Several callback parameters in the booking service screen have vague names. The response listener uses `baseEntity`, the error listener uses `paramVolleyError`, and the checked-change handler uses `paramCompoundButton` and `paramBoolean`. These names make the code harder to read next to the rest of the app. They should get conventional, descriptive names. Behaviour must stay exactly the same, including the labour-total recalculation and dialog dismissal.

In this activity the Volley response listener takes a `ServiceWrapperEntity` named `baseEntity`. It reads the goods list and the service entity from `getResult()`, and stores the service entity into `mGoodsEntity`, which `countManServicePrice` later overwrites. The error listener only dismisses `waitDialog`. `onCheckedChanged` ignores both of its arguments and calls `countManServicePrice()`. None of these names carry meaning, so I'll rename them to the usual Android names: `response`, `error`, `buttonView` and `isChecked`. The same cleanup is happening in sibling screens, so naming stays consistent across the project.

This is a pure rename. Both uses of `baseEntity` inside `onResponse` have to follow the new name, or the file won't compile. The error and checked-change parameters aren't referenced in their bodies, so only the signatures change there. I'm deliberately leaving the logic alone: the ten-item row filling, the overwrite of `mGoodsEntity`, and recalculation on programmatic `setChecked` all stay as they are. No new test is needed beyond a successful build. Existing behaviour around dialog dismissal and the labour total should stay exactly as it is.